The slider listener wiring in TransformFragment.onViewCreated (and in the two slider fragments) is cluttered with casts and temporary locals. It should register the same listeners on the binding's sliders more directly and readably, with the same behaviour when the view is created.

Today onViewCreated observes imageScale and imageRotation on the EditorViewModel, then casts viewBinding.startSlider and viewBinding.endSlider to Slider before adding a TransformSliderListener with index 0 and 1. The casts are probably redundant if the binding fields are already typed as Slider, which the binding class and layout still need a look to confirm. FirstSliderFragment and SecondSliderFragment have the same clutter: they copy this.binding into a local and pull mainView into a Slider local before adding a SliderChangeListener.

I will call addOnChangeListener directly on the binding fields and drop the casts and locals. I will keep the listener arguments 0/1 and 1/2 exactly as they are, and keep the registration inside onViewCreated so each new view still gets one listener per slider. The observers stay as they are. Nothing should change in behaviour, so a test only needs to confirm that moving each slider still reaches its listener with the right index.